The message screen and its static composable lambdas are hard to read. The holder object is named after the source file. Its slots have numbered names like lambda_1 through lambda_5, so a call site does not say whether it shows the back icon, the title, the send label, the cancel label or the confirm title. Give these slots meaningful names so the screen reads on its own. Keep the UI exactly as it is.

Right now MessageScreen pulls every static slot from ComposableSingletonsMessageScreenKt by number. lambda_1 is the back arrow icon and lambda_2 is the "Message" title text. lambda_3 is the RowScope "Send" label, used both on the main Button and on the dialog's confirm TextButton. lambda_4 is "Cancel" and lambda_5 is the "Ready to send Message?" dialog title. The numbering says nothing, and the holder's name ties it to the file name, which is unclear. I'm renaming the object to MessageSlots and the slots to backIcon, title, sendLabel, cancelLabel and confirmTitle. The contact list screen gets the same treatment with ContactListSlots, so both screens follow one convention.

This is purely a rename. Each slot keeps its type, so sendLabel and cancelLabel keep their RowScope receiver, and the Button/TextButton content parameters still accept them. The confirm button still reuses sendLabel, just as it reused lambda_3 before. The slots stay internal vars. Any other reference to the old object name or lambda_N still needs a search so nothing breaks. A test only needs to pin down that the screen still shows Back, Message, Send, Cancel and the confirm title in the right places.